The SDK's loading dialog does nothing. Calling showLoadingDialog or hideLoadingDialog has no visible effect, so users get no feedback while login or network requests run. It should show a localized, non-dismissable loading indicator and hide it cleanly when asked.

Right now LodingDialog is only a shell. Its constructor ignores the Context, and showLoadingDialog and hideLoadingDialog are empty stubs marked as TODO. Any caller that expects a spinner during requests gets nothing. The neighbouring UI pieces (the privacy dialog, the notice dialog, the login and bind screens) are being filled in the same way. They use plain Android widgets and take their text from StringValues indexed by SdkLanguage.INDEX, so I'll follow that pattern here rather than add a custom layout.

I'll build a ProgressDialog once in the constructor and keep it in a final field. Its message comes from StringValues.UIloadingtip, and I make it non-cancelable so a back press can't dismiss it while a request is still running. Show just calls show(). Hide checks isShowing() before dismiss(), so calling hide twice, or calling hide without a show first, does nothing. A test should check that the message matches the current language and that hide is safe when the dialog isn't showing.